The task-info classes carry misspellings that make the code harder to read and search. The punching-record flag of `toJsonString` is spelled "Puching" in the abstract declarations, in every subclass override and in the Javadoc `@param` tag. The VOD task info's stun prober field is spelled "Resut". Please correct these internal names across the task-info hierarchy so they read properly and match each other. Nothing observable should change: JSON output, the meaning of each flag, and the public getter and setter names that existing callers use must stay as they are.

`toJsonString(boolean, boolean, boolean)` is declared abstract in `ITaskInfo` and again in `IP2PTaskInfo`, which also documents it. It is implemented by `MP2PVodTaskInfo`, `MP2PLiveTaskInfo`, `MHttpTaskInfo` and `MQuicTaskInfo`. Each of them names the first parameter `uploadP2PPuchingRecord`. In `MP2PVodTaskInfo` that flag, together with `mProfileType == ProfileType.VOD_P2P_PROFILE_NOARMAL`, decides whether the punching array is written. The same class stores the stun result in `mStunProberResut`. It writes that field under `KEY_STUN_PROBER_RESULT` for the stun profile and exposes it through `getStunProberResut` and `setStunProberResut`.

Java parameter names do not take part in overriding. I could fix only one class and it would still compile. But the whole point is consistency, so I rename the parameter in every declaration, every override and the `@param` tag at once. The field is private, so renaming it to `mStunProberResult` touches only this class: the declaration, the `res.put` in the stun branch, and the getter and setter bodies. I rename the setter's parameter as well.

The accessor names are a different matter. `getStunProberResut` and `setStunProberResut` are public, and whoever fills in stun results probably calls them, so renaming them would break those callers. I keep both method names and change only what is behind them. Fixing the accessors properly, and the `VOD_P2P_PROFILE_NOARMAL` spelling that belongs to `ProfileType`, means first checking every call site, which this cleanup does not do. Inside the methods, every use of the flag or field must be updated. If one is missed, the build fails rather than quietly reading a different variable.

No logic, key or condition changes, so the JSON must come out byte-for-byte the same. A test should serialize a VOD task with the stun profile and check that the stun prober result set through the setter appears under `KEY_STUN_PROBER_RESULT`. It should also confirm that the getter returns the stored value. Another case should check that a normal-profile task includes punching records only when the first flag is true, and that the stun and tracker profiles never include them whatever the flag says.